Setting a default address no longer builds. The default-address coroutine still calls a repository method and argument names that the repository layer no longer offers. The shared helper it should use returns an untyped result, so the coroutine's typed collector cannot accept it. The coroutine needs to go through the shared flow helper with the proper response type so the feature compiles and reports results again.

DefaultAddressCoroutine calls repository.setDefaultAddress with customerId and auth arguments. Most of the other coroutines in this package are being moved onto the flow helpers in app.repository.coroutines, and this one has to follow. There is already a helper there, defaultAddress(token, userId, request), that emits Loading and then the safeApiCall result. It is declared as Flow<NetworkResult<Any>>, though, and the coroutine collects with a FlowCollector<NetworkResult<DefaultAddressResponse>>. Narrowing the helper's return type to DefaultAddressResponse lets the existing collector stay exactly as it is. The alternative, widening the collector to Any, would push casts into the view model.

I'll switch the call to the helper's parameter names, userId and token, and import it. I also need to check the order in which the helper forwards its two strings to productApi.api.setDefaultAddress. The helper takes token first, but the endpoint probably expects the user id first, so I'll pass userId before token. A test should mock the API and confirm that the customer id and session id reach the endpoint in the right positions. It should also confirm that Loading is emitted before the typed response.

The toString() fallback that sends "null" when no user is loaded still needs a separate look.